Several helper classes used by ScreensKt have names that say nothing about what they do. The class that redraws the state or CAN screen is called DispatchRunnable. The one that replays a stat tile is ComposeScreenLambda. The one that opens an app by package name is PrefsClearTask. Anyone reading the screen code gets misled, especially by the "prefs clear" name on something that launches an app. Each should be named after its real job, with no change in behaviour.

In ScreensKt, the restart scope for the two signal screens is set to a DispatchRunnable that carries the CarSignals model, the changed bits and a kind. According to that class's doc comment, kind 0 draws StateScreen and any other kind draws CanScreen. The stat tile's scope gets a ComposeScreenLambda, which replays StatTile with the captured label, value, suffix, modifier, highlight flag and defaults. The remembered onOpen callbacks are built as PrefsClearTask with the context, the package name and a kind of 1 or 2. The behaviour is fine; only the names are wrong. "Runnable" and "Lambda" describe a shape rather than a purpose, and "PrefsClearTask" suggests clearing preferences when the callback is used to open a package.

I'm going with plain renames: SignalScreenContent, StatTileContent and LaunchAppAction. Constructor signatures stay the same, and so does argument order: model, changed, kind for the signal class, and context, packageName, kind for the launcher. That keeps the kind values 0 and 1 and the launcher's 1 and 2 meaning exactly what they meant before. Splitting the kind-switched classes into one class per case would be tidier, but it would change how many classes exist and how they dispatch, and that is more than this job needs.

The class files get renamed, and every other place that constructs or refers to the old names needs a look, since other callers probably exist beyond these sites. The launcher class should be read before renaming to confirm that kinds 1 and 2 really both launch, and that no other kind does something different. Tests don't need new cases. A build, plus any existing check that a rerun of StatTile keeps an omitted accent, is enough to show nothing moved.